The shared posted-task runnable mixes our own UI work with a long list of branches that call into library internals: ConstraintLayout view transitions, fragment strict mode, lifecycle dispatch queues, window sidecar callbacks, ExoPlayer audio/video event dispatchers, download helper errors, Firebase messaging and Sentry integrations. These branches rely on unclear static helpers that are not ours to depend on, and any unknown kind silently runs a Sentry path with arbitrary casts. The runnable should only handle the app's own UI kinds, and any other kind should do nothing.

Right now SwitchRunnable.run switches on kind. Kinds 0 to 9 and 16 forward first and second to static helpers with unclear names like a, b, d, j and h on library classes such as ViewTransition, FragmentStrictMode, DispatchQueue, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper, the ExoPlayer AudioRendererEventListener and VideoRendererEventListener dispatchers, DownloadHelper, FirebaseMessaging and AppLifecycleIntegration. The else branch is worse: every unlisted kind, negative ones included, is cast to SendCachedEventFireAndForgetIntegration types and handed to Sentry, so a stray value throws ClassCastException. Only kinds 10 and up other than 16, such as the AltHomeActivity fragment case and the one that focuses an input and calls showKeyboardOn, are app code.

In the sibling dispatchers I am turning a few of these branches into direct calls on public library callbacks, like onFontRetrieved or onDrmSessionManagerError. Here I am not doing that. None of the library kinds in this runnable has an obvious public counterpart that the app itself would need to post, and those libraries probably schedule their own work, so I am dropping the branches outright rather than rebuilding them. The else branch goes too, so any unlisted kind becomes a no-op, and the comment on run needs to say that. The DispatchQueue and SidecarWindowBackend imports go away. Other imports that only those branches used, such as ViewTransition or the ExoPlayer types, still need a look to see if anything else in the file uses them.

The risk is a caller that still constructs SwitchRunnable with one of the dropped kinds. It would now quietly do nothing instead of failing, so I need to search every construction site first. A test should show that the app kinds still cast and act as before, and that kinds 0 to 9, 16 and a negative value run without throwing even when first and second have the wrong types.